In CutoutView's drawing code, the value returned by saveLayer is kept in a one-letter variable, c, and later passed to restoreToCount. The name does not say what the value is. Give it a clear name so the save/restore pairing is obvious and harder to break when the method changes.

In onDraw of CutoutView I open an offscreen layer with canvas.saveLayer over the view's bounds, so that DST_IN cuts only the source drawn here. The returned save count goes into a local called c. At the end, after the xfermode is reset to null, it goes to canvas.restoreToCount(c). The logic is correct, but c says nothing, and the method is long enough, with the scale and rect work in between, that a reader has to look back to see what it holds. Renaming it saveCount says plainly that it is the token for the matching restore.

This is a pure rename, so behavior stays the same. The saveLayer arguments, the ALL_SAVE_FLAG flag and the restore call are untouched. I keep restoreToCount rather than a plain restore() because it also unwinds any nested saves made in between. Both uses are in the same method and no other code depends on the name, so nothing else changes and no new test is needed.